The test helper that drives modal dialogs in tests is package-private in the Swing test package. Tests in the framework package, such as the new UserTaskManager tests, can't use it to answer dialogs the code under test opens. It should be usable from there.

DialogDriver is a Thread that waits for a showing modal dialog with a given title and works it on the event thread. A failure closes the dialog, and check() joins the thread and rethrows the error. Today the class, its title-and-action constructor, check() and the static find() helper are all package-private. That only works for tests in the same package. The new UserTaskManagerTest in com.ibm.ui.framework imports com.ibm.ui.framework.swing.DialogDriver, so it needs the class, that constructor, check() and find() to be public.

I could copy the helper into the framework test package, but two copies would drift apart. Moving it would break the existing callers in the swing package. Widening access is the smallest change. I only make public what the other package calls: the class, the convenience constructor, check() and find(). The constructor that takes a Predicate<JDialog> keeps its current access unless I find a caller that needs it. Behaviour is unchanged. The proof is that the framework tests compile and their dialog-driven cases pass.